The cloud sync container's contract is vague and spread out. Its counts are named after their callers (remote, pending) rather than what they count. There is no clear way to wipe local data before a restore. Callers also have to reach stores through property names that don't match what they hold. I want a contract that states plainly which count covers only the syncable personal data (highlights, notes, play history) and which also includes resume-reading entries. It also needs one operation that clears every store, resume reading and version history included. Each store should be reachable by a name that says what it is. The latest-modified-date helper and the upload hook are no longer wanted. Existing callers must keep working.

Today the interface declares pullChanges, pushChanges, getRemoteCount and getPendingCount as abstract members, with no indication of what the counts include. getLatestDateModified has a default body. It takes clock.lastModifiedTime as it is, reads three more timestamps (from timestampProvider.fetchAll, uploadPolicy.getLastUpdated and syncEngine.getLastUpdateTime) converted with toLong, and returns the largest of the four. There is also an upload method taking a GetBackupStatusContinuation. The property names are unclear for what they hold. timestampProvider is used as the HighlightRepo, clock as the CategoryRepo, syncEngine as the PlayHistoryRepository, and so on. Anyone reading a call site has to remember that mapping.

I'll make three members the real abstract contract: a syncable count, an all-entries count (the syncable count plus resume reading), and a delete-everything operation. The existing names become default methods that delegate, so callers don't break. pullChanges and prepareForRestore both go to the delete. getRemoteCount and a personalization-count name go to the syncable count. getPendingCount goes to the all-entries count. That is a real shift in what pullChanges and getPendingCount mean, so every caller of those two needs a look before I rely on the delegation. I'll also add accessor functions such as highlightRepo() and noteRepo() that return the oddly named properties. I'm keeping those properties rather than renaming them, because renaming would touch every implementation and caller at once. Removing getLatestDateModified and upload also drops the GetBackupStatusContinuation import. Any remaining users of either need checking.

The implementing class has to provide the three new members. It probably already sums highlights, notes and play history somewhere that can back the syncable count. I still need to check whether its existing overrides of pullChanges or the counts would now shadow the new defaults inconsistently. Tests should cover three things. First, the all-entries count equals the syncable count plus the resume-reading entries. Second, the delete clears every store, including resume reading and version history. Third, each legacy name returns exactly what its target returns.